Stopping an "add files" operation partway through loses the tracks already added. The completion callbacks and row-added events never fire, so the playlist view gets out of sync. Row events should also carry the real positions of the new rows. Tracks added before a stop should still be reported.

Today, when `isStopRequested()` is true inside the file loop, the worker returns `true` rather than the collected list. The existing comment says the cast in `done()` then fails, which skips the callbacks and the row events. Tracks that were already added stay in the playlist, but nothing announces them. I'll return `addedEntries` on a stop so `done()` takes the same path as a normal finish. That is simpler than teaching `done()` to tell a Boolean from a list. If the stop comes before the first file, the list is probably empty, and `done()` still needs a check that it handles that.

Separately, the row indices passed to `fireRowsAdded` are built as `startIndex + i`. `startIndex` probably marks the position after the new entries rather than before them, so the indices point past the inserted rows. I'll offset by `newValues.size()` and confirm how `startIndex` is set. A test should cover two things: a mid-run stop still reports the partial list, and the reported indices match the actual table rows.